If someone leaves the article editor while an article is still being posted, the progress dialog stays attached to a screen that is gone. The worker thread that ran the post also never returns to the pool. The post itself should still go through and its success toast should still appear. After that, the dialog should be closed and the worker freed, so that abandoned posts don't pile up held threads.

Today, sending from ArticleEdit shows a progress dialog and runs the post on a ThreadPoolManager worker. The dialog is dismissed only in the service callback. If the activity is paused, stopped and destroyed before that callback, nothing closes the dialog. The pool's comment says UserTools tasks ending in Looper.loop() keep their thread for good, so every post leaves a worker held. The cached pool grows without limit, and ThreadPoolExecutor's active count never falls back. I want ArticleEdit to dismiss its dialog in onDestroy when one exists. The later dismiss from the callback then does nothing. That matches the onDestroy being given to ArticlePreview. I also want the looper a UserTools task runs to end a few seconds after its callback, so the thread goes back to the cached pool. Letting the callback drive the thread's lifetime, instead of ending the loop straight away, keeps a late callback from dying silently. I'll update the ThreadPoolManager comment to describe this.

The test holds the fake service's monitor so the answer can only come after the screen is destroyed. Inside that window it asserts the dialog is already hidden. It then checks that the success toast still shows and that the article reached the service. It records getActiveCount before starting. After idling the main looper for five seconds, it waits until the active count is back to that level or lower, which pins down that the worker is freed.